Marks changed on the topics screen are lost if the user leaves by the back button or by the button that opens the names screen. Pending changes should be sent whenever the user leaves. The select-all icon is also wrong after the list loads. It should look full only when every markable row is marked, the same way the select-all toggle shows it.

The activity tracks unsaved edits with `alterado` and holds the chosen rows in `listaEscolhidos`. Neither the `btnApontamentoNome` handler nor the back button sends them, so leaving that way probably drops the edits. I'll add the same guarded call to both exits: if `alterado` is 1, call `viewModel.enviaAlteracao` with a `toList()` snapshot, `opcaoMenu` and `cartaoRespostaId`, then reset `alterado` to 0 so a second exit doesn't resend. The back path needs an `onBackPressed` override that does this before calling super. Whether other exits, such as gestures or destruction, also need it still needs a look.

The `imgAll` alpha check now runs right after `totalLista` is cleared and `qtdQuiz` is set to 0. The left side is therefore always 0, the comparison is never true, and the icon always gets .5. Its two branches are also the reverse of the select-all toggle. I'll move the check to after the list is rebuilt and swap the values: .5 while some markable rows are unmarked, 1 otherwise. For an empty list, 0 > 0 is false, so the icon shows full. I'll also hide `gifLoad` once after the block, because the existing hide sits inside an inner branch.

Tests should check three things: leaving with edits calls `enviaAlteracao` exactly once, leaving without edits doesn't call it, and the icon's alpha after load matches the marked count.